The app's shared logging helper has an opaque name that says nothing about what it does. Call sites in the networking layer, authorization, printing and sync code read poorly because of it. Its line-style entry point also hides that it records a screen or component event. Separately, the common header identifier used to pick API header types sits in a subventory utilities package, though it belongs with the checklist service interfaces so other modules can share it. I want both tidied across the codebase with no change to what gets logged or which headers are sent.

Right now RetrofitHelper reports its failure paths, apart from the generic Exception catch, through ZYLog.log. That covers a body that fails to read after a successful status, the unauthorized branch, the generic non-success branch and onFailure in the async callback. In the synchronous path it also covers the "No result type is chosen" default case and the UnknownHostException, IOException and IllegalStateException catches. Each call builds a string from the call request and either the computed error JSON or the exception's localized message. The file also imports CommonHeaderIdentifier from the subventory utilities package. Callers elsewhere, such as AuthorizationService, use it as CommonHeaderIdentifier.HeaderType.BOHAOPS when building ApiUtils.

The problem is naming and placement, not behaviour. ZYLog says nothing about being the app's logger. Its two entry points, log for a plain message and logLine for a message tagged with a class name and an extra argument, are hard to tell apart at a glance. The header identifier is a service-level concept that the checklist code probably needs too, so it should live under the checklist service interfaces package rather than a subventory utilities folder.

I'll rename the logger to AppLogger outright and give its methods names that say what they record: logMessage for the single-string form and logScreenEvent for the three-argument form. The alternative would be a thin alias class that forwards to the old one, or deprecated shims on ZYLog. That leaves two names for the same thing indefinitely, and the call sites would keep mixing them. Since every usage is a static call with the same arguments, a mechanical rename across Java and Kotlin files is low risk and leaves one obvious entry point. The same goes for CommonHeaderIdentifier: I move it and update the imports rather than keeping a copy in both packages, since two copies would mean two distinct HeaderType enums and confusing type mismatches.

In this file only the single-argument form is used, so every ZYLog.log becomes AppLogger.logMessage with the message expression untouched. I must not alter the format strings, argument order or Locale usage. The error JSON sent to completionHandler is built separately from the log call and stays the same, including the case where a read failure after a successful status reports that status code rather than RETROFIT_EXCEPTION_CODE. The generic Exception catch still only prints the stack trace and does not log, and I'm leaving that alone.

Beyond this file, the Kotlin coroutine exception handlers in PrintLabelsExceptionHandler, PrintErrorPreppingDialogFragment and ADPrinterManager need their import and calls switched. ADPrinterManager, AuthorizationService and BreadManager also use logLine, which maps to logScreenEvent with the same three arguments. AuthorizationService and BreadManager need the new CommonHeaderIdentifier import as well. The logger class itself, the moved header identifier and any remaining references in files I haven't opened still need a look. A project-wide search for ZYLog and the old CommonHeaderIdentifier package should come back empty before I'm done. Build configuration probably also has to let these modules see the checklist service interfaces package.

For verification, the main guarantee is that everything compiles and no reference to the old names remains. A focused test around RetrofitHelper should pin down that a failing response still yields the same errorCode/errorMessage JSON for the 401, generic-failure and read-failure cases. If AppLogger can be observed or faked, the test should also check that logMessage receives the same "Call :… has failed. Message: …" text as before. A small check that ApiUtils still accepts HeaderType.BOHAOPS from the relocated enum would confirm the header path is unaffected.